In AutoHideSuspend, the field that holds the FocusRequester is named onHide. That name suggests a hide callback, but the field is only used to request focus. The constructor parameters are also unnamed placeholders (function0, mutableState). Readers misread what the coroutine does, so the names should say what each value is for, with no change in behaviour.

AutoHideSuspend keeps three values: a predicate, a FocusRequester and a MutableState called visible. When it runs, it requests focus only if visible is currently false and the predicate returns true. It then sets visible unconditionally, so focus is not requested again until visible is reset to false. The FocusRequester field is named onHide, which hints at a hide callback even though all it does is call requestFocus. The constructor takes function0, focusRequester and mutableState, so the mapping from parameter to field has to be traced by hand.

I'm renaming the field to focusRequester, matching its type and how it is used in FocusRequesterModifier. I'm also naming the constructor parameters predicate and visible after the fields they fill. The create method builds a new instance from the fields, so it has to use the new field name. The requestFocus call changes the same way. I'll search the project for any other use of onHide on this class and keep the constructor argument order exactly as it is. Behaviour does not change, so the existing tests only need to pass as before. A useful test would check that focus is requested once on the first run while visible is false and the predicate is true, and never after that.